The search screen does not compile. Three of its imports point at packages that do not provide those classes: the network utility, the floating EasyTouch service, and the shared preferences helper. The screen needs to build so its hot-word grid and search history can be used and tested.

The activity imports NetworkUtil from com.calbevex.common.download.util, EasyTouchService from com.calbevex.easytouch, and Prefs from com.calbevex.simpletools.common.config. The matching new test already imports Prefs from com.calbevex.simpletools.common.prefs, and the activity's other helpers sit under com.calbevex.assistivetouch.util. So I point the three imports at com.calbevex.assistivetouch.util.NetworkUtil, com.calbevex.assistivetouch.EasyTouchService and com.calbevex.simpletools.common.prefs.Prefs. I still need to confirm that the first two classes exist there and expose the methods the activity calls. Adding shim classes at the old paths would also compile, but it would leave two homes for one helper, so I won't do that.

Other users of the old packages probably need the same fix. The Robolectric test for SearchWebViewActivity should pin down the result. It calls Prefs.putString, putLong and getLong, then checks that the hot words load into wordGrid and that a search opens the browser with ACTION_VIEW.